The DataField hierarchy names its version-gating bounds maxValue and maxLength, and the defaults intType and allFlags. That reads as if a range check were comparing a "max value" against a version. I want names that say these are the minimum and maximum record versions a field reads, so the guards in DateField and its siblings make sense.

Right now DateField passes DataField.intType and DataField.allFlags into the four-argument DataField constructor. Its handle returns early when maxValue > version or maxLength < version. So the field reads only when version falls in the inclusive range [maxValue, maxLength]. The logic is correct, but the names are wrong. The two fields are really the lower and upper version bounds, and intType and allFlags are just the default bounds, not a type or a flag mask. That makes every handle guard look like a bug. I'm renaming these throughout the hierarchy, not adding accessors or comments, because the misleading names are the problem. I'm keeping the inclusive-range semantics exactly as they are.

This is a pure rename. The fields become minVersion and maxVersion, and the statics become defaultMinVersion and defaultMaxVersion, with the same values. DateField's constructor, its handle guard and its Javadoc follow. CheckboxField, IntegerField, LongField and NumericField need the same treatment, along with any comments that cite the old names. Other callers of intType or allFlags probably exist and still need a look. Tests should pin the boundaries: a version equal to minVersion or maxVersion reads, and one just outside reads nothing and leaves the date unchanged.